In the My Awards list, an award that has no prize time can show the win time of a different award. This happens when a recycled row previously held one. The time field should be blank for such awards, so users don't see wrong dates.

In getView of MyAwardAdapter, when award is non-null, the win time is set only if award.prize_time is non-empty. In that case the value is parsed as a long and formatted, dashes become dots, and the last three characters are cut. When prize_time is empty there is no else branch. The recycled holder.winTime keeps the text from whatever award last used the view, while holder.winPrize is always refreshed. That mismatch is the bug, and the existing comment even admits the time view keeps the recycled text.

The fix is an else branch that sets winTime to an empty string. This is the simplest choice and keeps the row layout stable. Hiding the view instead would need a matching restore in the other branch. I'll update the comment to say the view is cleared. The null-award case still leaves the recycled texts, and I'm not touching that here. A test should bind a row with a prize_time, rebind it to an award with an empty one, and check that winTime is empty.